Thumbnail loading leaks streams. When decoding a thumbnail image throws, the input stream opened from the content resolver and its buffered wrapper are never closed, so a list full of bad or failing images can exhaust file handles. Both streams should always be released.

Today ThumbnailLoadTask opens an InputStream through the adapter context's content resolver, wraps it in a 4096-byte BufferedInputStream, decodes with BitmapFactory.decodeStream, and only then closes bin and innerStream. The empty catch swallows everything, so any exception between opening and the close calls skips both closes and the descriptor stays open until finalization, if ever. BitmapFactory itself returns null for undecodable data, so the leak matters mainly when something actually throws.

I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same with less noise. It closes in reverse order and still runs if the constructor of the second resource throws. One edge case is openInputStream returning null. The BufferedInputStream constructor probably accepts it, and the later failure falls into the existing catch. Behaviour for callers stays unchanged: bitmap remains null on failure. A test could check that streams are closed even when decoding throws.